The label widgets are built with bare integers for their alignment (8, 16, 1, 2, 4). Anyone reading that code has to look up what each number means, and a wrong value is easy to miss. Each call should state its alignment by a readable name so the intent is clear. On-screen layout should not change.

In CashHud, the static cashLabel is built by passing 8 as the alignment argument to LabelWidget. The same habit shows up in other screens: 16 for the page counters, 1 for the loading and question labels, 2 for help text and 4 for the rate hint. These values match libGDX's Align bit flags (center 1, top 2, bottom 4, left 8, right 16). I can swap each one for the named constant from com.badlogic.gdx.utils.Align without changing behaviour, as long as LabelWidget passes the int through to libGDX alignment. I still need to check that it does. Writing my own enum or wrapper would mean converting values at the widget boundary, which gains nothing.

For CashHud this means adding the Align import and using Align.left for the cash label. The other screens that create LabelWidget get the same treatment. A rendering check should confirm that each label keeps its current placement, for example that the cash label stays left-aligned.